The spruce decoration fence in the advanced wood fence set is registered as oak_spruce_decoration, although it belongs with the pale oak blocks. It should be registered and listed in the creative tab as pale_oak_spruce_decoration, so its id matches the rest of the set.

Today the block sits in the field OAK_SPRUCE_DECORATION. It is registered through registerBlock under "oak_spruce_decoration", and a Fence is built with that same name. Fence(String) builds its settings through woodSettings, which stamps the registry key customfence:name. So the constructor's name and the registerBlock id have to agree, or the block's key and its registered id would differ. The creative tab callback adds the block by its field. I could change only the id string and keep the field name, but ids across the mod follow the lowercased field name, so I rename the field and both strings together. I also update the tab entry.

Anything else keyed on the old id probably needs renaming too: blockstate, models, lang and loot data still need a look. Worlds that already hold the old block would probably lose it. A test should check three things. Every field in ModBlocksWoodFenceGateAdvanced resolves to an id equal to its lowercased name that starts with pale_oak_. Each block has a matching block item. The tab holds exactly PALE_OAK_SPRUCE_DECORATION.